The recipe detail page has no way to learn whether to show its left-side floating window, or which image and click type that window uses. The backend serves this configuration, so the app needs a call for it. The page can then show the window only when it is enabled.

The recipe service interface has calls for hot searches and classification. Each is a POST with a "sign" header and a RequestBody, and returns an Observable of RespDTO. Nothing fetches the detail page's floating-window configuration. The new detail view model's loadTopData needs the model to expose a floatConfig call, and the model delegates to the service through its send helper. So I am adding one more endpoint to the service, shaped exactly like classify. It posts to the caipu floatConfig path and is typed as RespDTO of the new config data class. Matching the existing signature is deliberate, because send builds the sign and body the same way for every call.

Besides the service, I need the import of the new data class here, the model method, and the data class itself. The data class holds busData.detail_window_left1 with status, img and view_type. Its fields have defaults, so a sparse response probably deserializes without nulls. A test should check that the request goes to that path with the sign header, and that the response maps into busData.